When story markup is malformed in certain ways, replacing image paths in the story content never finishes: the parser keeps failing at the same spot and the loop spins forever. It should stop at an error it cannot get past and still keep the replacements found so far.

In replaceImagePathsIn, a loop calls parser.next() until END_DOCUMENT and swallows every exception so broken markup still yields partial replacements. That works when the pull parser advances past the bad input before throwing. Some errors leave the parser stuck: the next call fails again at the same place, eventType never changes, and the loop never ends. I could cap the number of errors or break on the first one. A cap is arbitrary. Breaking on the first error would drop later replacements that today still get found when the parser recovers.

So I record parser.lineNumber and columnNumber in the catch block. If an error comes back at the same position as the last one, I end the loop; otherwise I store that position and carry on. Errors at different positions still continue as before, and the comment should say so. A test should feed markup that makes the parser fail repeatedly at one point, check that the call returns, and check that replacements found earlier survive.